Around the codebase, including the SMS configuration executor, values are cast to the type they already have. Examples are a Long cast on a technician ID and a Long cast on a freshly built Long from actionId. These casts add noise, hide the real types and draw redundant-cast warnings. The code should read more cleanly, with no change to behaviour, error handling or localization.

In the SMS config executor, smsConfigHandler reads the technician ID into a Long and casts it to Long on the way. The ID is then used to build an SDResourceBundle, which localizes the "admin.sms_config" label. In two other spots, the gateway-config read path and the service cleanup that runs when smsMail is "false" and an actionId is present, the code builds `new Long(hmp.get("actionId").toString())` and casts the result to Long before passing it to IntegrationUtil.getServiceID. A `new Long` expression is already a Long, so that cast does nothing. Since the technician ID is assigned to a Long, getTechnicianID most likely returns Long already. I should confirm that, because if it returns Object, dropping the cast would break compilation.

I'm only removing the casts. I'm not switching to Long.valueOf or Long.parseLong, even though they would be more idiomatic. A null actionId still fails on toString and ends in the operation error the comment describes. A non-numeric value still throws NumberFormatException. Both behaviours should stay exactly as they are, so the receiver and the constructor call remain.

Other files get the same treatment. Where a return type already matches, I drop the cast: getEntityBeanObject, getSourceStatement, getParentChangeJSON, getLong, getString, and toString results. Each still needs a compile check, because some of those signatures probably became generic or narrower recently. No new tests are needed beyond the existing ones. A quick check is that an SMS config fetch with a valid actionId still returns its integrations, and that a null actionId still produces the same error.